When a chat message opens its video app, the app's page loads at whatever address the message carries, even when that address belongs to a different site than the app. A message for the "notes" app can make it open some unrelated page. The app should open at the message's address only when that address is on the app's own site. Otherwise it should open at its usual home address. This matters because users expect a Zoom App opened from chat to show that app's content and not an arbitrary page. The behaviour needs a test that pins it down.

Right now `ZappUIViewModel.setHomeUrl` passes the address on to `ZappCommonCallbackUI`, which keeps it in a per-app map. When the core answers with the app's context, `onAppContext` takes that stored address in place of `context.homeUrl` and posts it as the verify-URL event. The override is applied after the core has done its part, so the core never sees the message's address. Whatever the chat message said is what gets loaded, whichever site it is on.

The fix belongs before the request, not after the answer. I'll move the per-app map into `ZappUIViewModel`. When `openApp` builds the open parameters and the caller has not already given a `targetUrl`, it will put the stored address in as the target. The core then decides what to open, and (as the new comment on `openApp` states) it opens a target only on the app's own site. `onAppContext` goes back to using only `context.homeUrl`, and the callback UI's map and setter go away.

I could instead check the host inside `onAppContext` before posting. That would mean a second copy of the core's notion of an app's site in the UI layer, and the two could drift apart, so I'd rather hand the address to the core. An explicit `targetUrl` from the caller still wins over the stored one. The stored address stays in the map for that app after it is used; I should look at whether later opens of the same app should still go to it. I also need to check that the test shadow for the core, `ShadowZappCommonJni`, really falls back to the home address when the target is on another site. Otherwise the test proves nothing.

The test should follow the real path. It starts an `IMActivity`, sends the Zoom Apps module the open-chat-video-app message (a `ZmChatAppModel` carrying the app id and URL), then starts the `ZappAppActivity` that the message launches. It should cover two registered apps. For "clips", a same-site watch address must load as given. For "notes", an address on another host must end up at the app's registered home address.